The dependency-injection factories in com.nordavan.camera.di, such as the one that supplies RumbleDatabase, refer to their interfaces and helpers by short, unclear names like e.c.b, g.a.a and e.c.c_2.a. That makes them hard to read and tie to the libraries they depend on. They should be written against the standard Dagger and javax.inject types, with unchanged behaviour, so the code is readable and maintainable.

DatabaseFactory implements e.c.b over RumbleDatabase and holds an AppModule plus a g.a.a of RumbleApp that, per its comment, is read on each get(). provideDatabase asks the module to build the database from the app and passes the result to e.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". By how they are used, these names probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I write those fully qualified names in the class declaration, the field, the constructor, create() and the static provider, and update the doc comment that names the null check. I could add imports or type aliases instead, but fully qualified names keep each factory self-contained and match how the other factories are being updated.

This cannot be done in one file. DaoFactory, RxSharedPreferencesFactory, RumbleAppFactory and the provider fields in AppComponentFactory all use the same types, so they change together or nothing compiles. The module method that RumbleAppFactory calls also needs checking against AppModule. A test should confirm that provideDatabase returns what the module builds, that a null from the module throws with the exact message above, and that get() reads the app provider on every call rather than caching it.